Several fields on the fighter object have names that do not match what they hold. What the code calls "stamina" is really the health bar, its "start" value is the maximum health, "special" is the power meter, and "locked" marks a fighter drawn in its alternate colour. Other fields have the same problem, and some of the mismatched names belong to fields that mean something else entirely. This makes the mode tests and the game logic hard to read and easy to get wrong. The fields should be named for what they mean, with gameplay behaviour left exactly as it is.

The game screen's own comments already talk in terms of health and maxHealth, but the code they describe uses other names. Between opponents the endless-mode heal sets `stamina` to `carriedHealth + 20` and caps it at `startStamina`. Round setup gives `startStamina` 100, plus `BOSS_HEALTH_BONUS[stageIndex]` in modes 1 and 3. The `special` meter is reset to 240 at fight start. When `p1AltColor`/`p2AltColor` is set, or when both players pick the same character and state 8 is entered, the code sets `locked`. The regeneration path adds 2 per frame "while not being hit", yet it tests `guarding`. Every one of these names misleads whoever reads the code, and the tests inherit the confusion. So I am renaming the fields to `health`, `maxHealth`, `power`, `altColor` and `beingHit`, plus the AI wait counter and the jump height.

I am renaming rather than adding comments or accessors. The tests poke these fields directly to force knockouts and set meters, and comments would just sit beside names that keep lying. The catch is collisions. `Fighter` already has an `int health = 100` and a `boolean airborne`, and those names mean something else. So the existing occupants have to move first. The old `health` becomes something like a guard-crush timer, the old `airborne` gets its own meaningful name, and only then can `stamina` and `recovering` take over the freed names. If I get that order wrong, the compiler may not catch it. A leftover reference to the old `health` would still compile and silently bind to the new meaning. So every use of the reused names needs a careful look, not just a compile.

This file's updates are mechanical. In the mode tests, knocking out the loser or player2 now sets `health` to 0. The arcade check compares `player2.maxHealth` against `100 + BOSS_HEALTH_BONUS[1]`. The colour-selection checks assert `altColor` instead of `locked`. The endless checks set `health` and `power` and then read them back. The fight tests and the game screen need the same treatment, and probably every other file that touches these fields does too, so I'll search the whole project for each old name.

The tests should pin down that nothing changes in behaviour. The endless heal should still land at carried health plus 20 and never exceed the maximum. Carried power should come back as the fighter's power. The boss health bonus should still apply to the opponent's maximum. Alternate colour should still be set when picked and on the same-character path. The regeneration case must still refill player2's health above zero after 60 frames while `roundPhase` stays at 2.